Two constants in AppConfig have misleading names. The AdMob test device id is called SECRET_KEY, even though its doc comment says it is just a test device id and its value is a placeholder. The list page size is called cacheLimit, though it sets how many items each list request asks for. Callers read wrongly because of these names, so they should be renamed to match what they hold, with no change in behaviour.

Today AdManager passes AppConfig.SECRET_KEY to addTestDevice in three spots: two banner AdRequest builders and the AdMob interstitial fallback that runs when Facebook does not load. FeedAdapter does the same. The constant holds "TEST_DEVICE_ID", and its doc comment already calls it the AdMob test device id. The name sounds like a credential, which is wrong, and it also sits apart from its neighbour facebookTestDevice. Renaming it to admobTestDevice matches that sibling's style and says what it is. The cacheLimit constant has the same kind of mismatch. Its comment calls it the page size of every list request, and every caller passes it as the count to loadVideos or loadUsers, so pageSize fits.

A rename is better than adding new constants next to the old ones. Keeping both names would leave two ways to say the same thing. I update every reference in AdManager, FeedAdapter, FollowersActivity, TrendingFragment, SearchActivity, CategoryVideoListActivity and LatestFragment, and a project-wide search should turn up any I miss. The values stay "TEST_DEVICE_ID" and 20, so ad requests and paging behave exactly as before. A clean compile is the main check, and a test could pin pageSize at 20.